The report-an-appointment-issue page does not record when the user taps the report button, or when the issue details turn out to be invalid on submit. We want both moments logged for analytics, so we can see how often people try to submit and how often validation stops them.

The FEM logger for this page already covers several events. The category-required error goes through logViewed with ISSUE_TYPE_ERROR, and a failed submit goes through launchEvent with ReportIssueErrorViewLogger, passing the appointment id and null. Nothing records the submit tap itself, or the case where the details text is rejected. The view model is gaining a submitIssue entry point that runs a validation coroutine with the details text and an isValid flag. That coroutine is probably where these events should fire.

I'll add two methods that follow the ReportIssueErrorViewLogger pattern: launchEvent with the existing ReportIssueButtonClickLogger and IssueDescriptionErrorViewLogger actions, plus their imports. I'm not using logViewed with a FemTargetName because these dedicated action loggers already exist. A null appointmentId has to pass through unchanged. The validation coroutine still has to call these, so I need to check it does. A test should check that a tap logs exactly one click, and that an invalid submit also logs the description error.